In the message presenter, the request chains for creating a group, loading friends and loading group members call an unclearly named `.a(...)` to apply the scheduler transformer. This reads poorly and is probably inconsistent with how the rest of the presenters build their RxJava chains. These chains should use standard, readable RxJava calls.

In MessagePresenterImpl there are three request chains: createGroup, getFriends and getGroupMembers. Each one already uses `.compose(ResponseTransformer2.handleResult())` and `.subscribe(...)`, and each stores its result in `disposables.add(d)`. The one odd step is `.a(schedulerProvider.applySchedulers())`. Its name says nothing about what it does. The other presenters I am cleaning up have the same problem in more places: `.a(...)` for compose and subscribe, `.b(...)` on disposables, and a `b_2` type standing where Disposable belongs.

applySchedulers returns a transformer, so the fitting call is `.compose(...)`, the same as the handleResult line right above it. I am changing only that step in the three chains. Subscription targets, consumers and disposal tracking stay the same, so threading and error routing should not change. A test should check that each request still subscribes through the scheduler provider, for example by using a trampoline provider. It should also check that success reaches GroupInfoConsumer, FriendListConsumer or the member lambda, and that errors reach the matching error consumers.